Several behaviours of the main screen have no test coverage. Nothing checks that the channel list really comes from the background content sync. Nothing checks that a new adult PIN has to be typed twice and matched, or that an expired subscription is reported when the app opens. The same goes for the expiry reminders shown a few days before the end, update offers (both broadcast and polled from the server), the P2P toggle, and rejecting a blank VIP code. These flows are user-facing and easy to break quietly, so they need regression tests.

The main-screen test class already covers opening the activity, the TV tab loading channels, and the wrong-PIN path of the parental modal. Several other flows that `MainActivity` drives are not exercised. These are the WorkManager sync that fills an empty catalogue, first-time PIN registration, subscription-expiry dialogs, update prompts, the P2P button and the VIP code modal. I want each one held by a test, written in the same style as the existing tests: `open()`, `await(...)`, `started(activity)` and the stub servers.

For the sync, I will extend the existing channel test instead of adding a new one. Once the channels are present, I query `WorkManager` for work tagged "main_activity_sync" and assert that the first entry is `SUCCEEDED`. That shows the list arrived through the sync and not by some other route. It relies on WorkManager running synchronously in the test setup, which the `Configuration` import suggests is already arranged. I should confirm it.

For PIN registration I reuse `parentalModal()` and `typePin`. The prompt should read "Cadastre um PIN de acesso adulto:". Typing 1234 and then 9999 should give the mismatch prefix "PINs não coincidem." and start nothing. Typing 1234 twice should start an activity with content_type "adult", and `parentalManager.hasPin()` should become true. The mismatch step matters because it proves a mismatched pair starts nothing.

The dialogs need a small helper. It reads the latest `ShadowDialog` and returns a view's text only if the dialog is showing, and returns an empty string otherwise. That makes "no dialog" and "dialog with text" easy to assert. For the expired account, I log in as the stub user "ana". The stub probably reports that account as expired. The message should start with "Sua assinatura venceu em ", the logout button should be visible and the OK button gone. For the reminders I call `notifyExpiration` directly with a timestamp three days plus an hour ahead. With 4 as the day argument no dialog should appear. With 3 the text should begin "Sua assinatura vence em 3 dias (" and the OK button should be visible. The extra hour keeps the day count from slipping below three on rounding. The test only checks 4 and 3, so its name should not promise more than those two cases actually show.

For updates there are two entry points. The first is a broadcast of "com.example.unitv.UPDATE_AVAILABLE" carrying JSON in "update_info". I scope it with `setPackage` and expect the update dialog to show the message. The second is the delayed server check. Right after opening there should be no update dialog. After advancing the main looper by three seconds, the stub's message "Correções e melhorias." should appear. The idle-then-await order is what pins the three-second delay, not just the fact that an update dialog eventually shows.

The P2P test clicks `activateP2pButton` twice. After the first click, "p2p_active" in "unitv_prefs" should be true and the label should read "P2P Ativo". After the second, the label should be back to "Ativar P2P". The VIP test opens the modal through the profile icon, enters whitespace only, and confirms. The toast should be "Digite um código VIP válido", the modal should stay visible and nothing should start. This needs `vipCodeInput`, `vipConfirmButton`, `vipModal`, `activateP2pButton`, `pinMessage` and `parentalManager` to be reachable from the test package, so I need to check their visibility. I will also drop the unused `SerieActivityEspecifica` import and add the WorkManager, dialog, toast, `List` and `TimeUnit` imports.